Several Robolectric tests reach the private `controller` field of `ShadowActivity` by reflection, each with its own copy, to save state or drive an activity through its lifecycle. The repeated reflection hack clutters the tests and is fragile. Tests should get an activity's controller from one shared test helper instead.

Right now RoadTestTest, JobsTest, MarketTest and GuideTest each look up the private `controller` field on `ShadowActivity`, make it accessible, and cast it to `ActivityController` before calling `saveInstanceState` or `pause().stop().destroy()`. ShopsTest has its own private `controller` helper doing the same thing. The `Screens.recreate` helper repeats the same reflection inline. If Robolectric ever renames that field, every copy breaks on its own. I'll turn the reflection in `Screens` into a public generic `controller(T)` that returns `ActivityController<T>`, and have `recreate` call it. Putting it in the shared helper class beats promoting ShopsTest's private method, because the other test classes already lean on `Screens`.

In each test I then replace the inline block with `Screens.controller(x)` and drop the `ShadowActivity`, `ActivityController` and `Field` imports that are no longer used. Some files keep `Field` or `ActivityController` for other uses. MarketTest still imports `Field`, and ShopsTest still declares an `ActivityController<MainActivity>` local, so I need to check those imports one by one. The helper keeps its unchecked cast, since the runtime field type can't be checked against `T`. The existing saved-state, recreation and teardown tests should keep passing unchanged, and that is the real check on this refactor.